The about-yourself view model still depends on three one-off coroutine helper classes: one for collecting the profile-field flags, one for the external state-change callback, and one for save completion. These are being dropped in favour of the project's shared, index-dispatched helpers, which other screens in the profile feature are moving to as well. Until this view model follows, it blocks removing the old classes. Its behaviour must not change: flags are collected from construction onward, callers can still observe state changes, and a save still reports its result and completion and remains cancellable.

Right now the constructor builds a FlagsFlow over dataSource.observe() with argument 6, attaches a StateCollector created with index 10, and launches it in the r0_2.i scope. observeStateChanges does the same, but with a FlagsCallback that carries the caller's Function3 and index 11. The save path chains a SaveResultHandler (23) and then a SaveCompletionHandler (10), and stores the launched job in saveJob so the next save can cancel it. Each of these helpers is a suspend lambda that picks its body from an integer selector, so only the class names are specific to this screen. The selector numbers and constructor arguments are what decide the behaviour.

The plan is to replace each helper with its shared counterpart: CombinedSuspendLambda for the construction-time collector, BackgroundTask for the callback handler, and SideEffectHandler for the save completion. Argument order and selector values stay exactly as they are. BackgroundTask is already replacing SuspendBlock in the hobby search composables and PrivaTroViewModel, so it fits here too. I am not writing new lambda classes, because that would keep the duplication this work is meant to remove. The risk is in the indices. Two different classes are called with 10, and BackgroundTask is called with 11 here but with 20 and 21 elsewhere. I still need to check that branch 10 of CombinedSuspendLambda, branch 11 of BackgroundTask and branch 10 of SideEffectHandler really hold the old bodies, and that they accept this view model and the Function3 at those argument positions.

SaveResultHandler stays as it is. A test should confirm three things. Flags collected at construction still update state. The callback passed to observeStateChanges receives the flag values. A second save cancels the first through saveJob, and completion still fires after the result handling.